The generated Hilt base classes for the transaction‑pin activities depend on an unclearly named helper type instead of Hilt's standard component manager. Several also carry getViewmodel overrides that only forward to the base class. I want these classes on the standard Hilt types, with the redundant overrides gone, so they stay consistent and easy to maintain.

In Hilt_InternetPaymentTransactionPinActivity, the file imports W9.c_2, a type whose purpose is unclear. Its injection cast probably relies on that type. The class also imports BasePayTransactionPinViewModel only so it can override getViewmodel, and that override just returns super.getViewmodel(). The override adds nothing, and the import exists only for it. I want inject() to cast through dagger.hilt.internal.GeneratedComponentManager<?> with UnsafeCasts.unsafeCast(this), which the file already imports. That matches how the sibling Hilt classes for card, IBAN, mandatory and payment‑id look after this cleanup.

Deleting a pure pass‑through cannot change what getViewmodel returns here. Callers will resolve to BasePaymentTransactionPinActivity's version. The deposit transfer class is different: it returned getTransferViewmodel() rather than super.getViewmodel(). Its callers still need a look so that dropping that override does not quietly change which view model they get. A test should check two things. First, that inject() runs once, even when the context listener and a subclass both call it. Second, that getViewmodel still returns the same view model instance as before.